The image field on the abstract info-row binding base class is called `iconView`. Other bindings in the package, built around a layout view with id `imageView`, use the name `imageView`. The base class should expose that image field under the same name, so its subclasses and callers match the layout ids and the rest of the binding classes.

Today `InfoRowBinding2` declares a public final `ImageView iconView`. Its protected constructor takes `iconView` alongside `rowLayout` and `labelText` and assigns it. The naming is out of step with nearby binding code. For example, `ItemClassBinding` and `ActivityUserinfoBinding` map `R.id.imageView` and pass that view up to their base constructors. So the field name no longer tells a reader which layout view it holds.

I rename the field and the constructor parameter to `imageView`. The constructor's parameter order and types stay the same: `ImageView`, `LinearLayout`, `TextView`. That way any subclass calling `super` still compiles without reordering. An alias or a deprecated getter would keep both names alive, but the field is public and final, so a clean rename is simpler. Anything that still reads `iconView` on this class or its subclasses will break, so I need to search the project for those references and update them. There is no runtime logic to test. A compile of all subclasses and a check that the bound image view still appears in the row is the main thing to pin down.